When an achievement bar is already on screen and its score is changed, the circular score inside it keeps showing the old number until something else happens to redraw the view. Updating the score of a visible achievement should refresh the displayed score right away, so users see the value they actually earned.

Today CircularScoreView.setScore only stores the new value as a string in its score field. Nothing asks the view to redraw, so onDraw keeps the last value until some unrelated invalidation happens, such as a layout pass or the view reattaching. Before the bar is shown that goes unnoticed, because the first draw picks up whatever score was set. Once an AchievementBar with LENGTH_INDEFINITE is on screen and setScore is called on it, the stale number stays. The smallest fix is for setScore to call invalidate() after it updates the field. The text size and circle geometry probably don't depend on the digits, so requestLayout shouldn't be needed. That still needs a quick look at onMeasure.

For the test, I'll open HomeActivity on the milestones screen and make a bar with an initial score of 5. After showing it, I idle the main looper so the bar is really displayed. Then I get the scoreView through AchievementLayout and clear the shadow's invalidation flag. Calling setScore(15) on the bar must mark that view as invalidated. This covers the exact failure: a score change on an already-displayed bar that never triggers a redraw.